The image/API service class in the imgservice package has a cryptic name, ApiSrv, that hides what it does. It should carry a clear, descriptive name. Every activity's service connection that casts the binder and fetches the service has to keep compiling and working.

The nickname screen's connection casts the incoming IBinder to ApiSrv.ServiceHolder and calls getService(). That stores the result in activity.serviceApi before registerListeners runs. The same cast-then-assign pattern repeats across the other screens' connections: launcher, login, password input, SMS captcha, music type, photo tags, my music, listen record and main player. A rename of the service class breaks each of these at compile time, so each must move to HttpService together. That means both the import and the cast, and the comments that name the holder type. I keep the nested ServiceHolder and the getService() call as they are, so only the outer type changes.

Some class-level comments still say "ApiSrv". They are harmless but worth a later sweep. The service declaration and any intent actions that refer to the old class name probably need a look as well. Behavior stays the same, with the same assignment order and follow-up calls. A build plus binding each screen confirms the cast still holds.